The callback interfaces used across the app no longer agree on their names or method names. Each one has its own style, such as onCount, onError, onLogin or onCancel. The channel-refresh listener is ChannelListener2, a name that says nothing about what it does. The channel list adapter's follow and unfollow flow should use the consolidated callback contracts that the rest of the code is moving to: success and failure methods, and a descriptively named listener for reloading a channel. This keeps the adapter compiling against the unified API and makes callback handling read the same everywhere.

Today the follow button in AllChannelsAdapter calls ChefApi.setChannelFollow with a CountCallback. It implements onCount(int), which receives the new follower count, and onError(Exception). On success, the handler checks whether the channel was active, which is the unfollow path, and sets the follower count. It then calls ChefApi.refreshChannel with a ChannelListener2 whose onChannelRefreshed copies the server's follower count back into the list. That refresh callback is what re-enables following and closes the dialog. On error, the adapter shows the download_unsuccessful_msg toast, sets followEnabled back to true and dismisses the progress dialog.

The need comes from the shared callback types changing shape. Other callers are already renaming their overrides: OperationCallback.onError becomes onFailure, and ActivityFlowCallback's onLogin and onCancel become onSuccess and onFailure. The listener type used for channel refresh is being replaced by ChannelLoadListener in the uploads package. So I rename onCount to onSuccess(int count), rename onError to onFailure(Exception), and swap the import and both anonymous ChannelListener2 instances for ChannelLoadListener. It looks like onChannelRefreshed stays the method name on the new listener, so those bodies don't change. I keep the logic exactly as it is. Only the contract names move, so the follow, unfollow and refresh ordering and the dialog handling behave as before. An adapter shim that keeps the old names was also possible, but it would keep the inconsistency the rename is meant to remove.

Every other implementer of CountCallback and of the old refresh listener has to be renamed as well, or the build breaks. I still need to search the project for remaining onCount overrides and ChannelListener2 uses. A test should drive setChannelFollow for both the active and the inactive case. It should check that onSuccess updates the count and triggers a refresh that restores followEnabled and dismisses the dialog. It should also check that onFailure shows the toast and re-enables following.